When a device sends a GPS message frame with no tag 7, handleReceiveMsgMsg gets an empty data string and crashes on the substring call. Such frames should instead be reported to the caller as a GPS data failure meaning "no data", so a malformed frame does not blow up the receive path.

Today handleReceiveMsgMsg takes the first two hex characters of data as the sub-command and only handles cmd 2 (GPS data). The existing comment already notes the flaw: if tag 7 is missing, data is empty and data.substring(0, 2) throws. A one-character string would throw the same way. So the guard must check length below 2, not just emptiness. That covers both cases before hexToInt is ever reached.

Rather than swallowing the frame quietly, I report it through onResponseReportGpsData with error code 9000 and the message "NO_DATA", then return. That way whoever waits on the GPS callback is told it failed and is not left hanging. I should still check how other handlers in this manager report errors and whether 9000 fits their codes. A test should pin down three cases. Empty data and one-character data should both give exactly one 9000/"NO_DATA" response with no exception. Valid data beginning with "02" should still go through the normal path.